The video face-swap flow test builds its expected result URLs by hand, gluing the "jaltanor.server" system property to a fixed "/ai/result/" path. It then only compares the swapped clip's URL against that string, so it never shows that the clip can actually be fetched from where the app was told to look. The test should build its expected URLs the same way the other AI-result tests do. It should also prove that the swapped clip's URL serves exactly the bytes the local server produced, so a wrong host or path makes the test fail.

Right now VideoFaceFlowTest checks two result URLs by string alone. One is the face list entry in the VideoFaceReportDTO, and the other is the "Face Swap Success" toast text. Both expectations are built from System.getProperty("jaltanor.server") plus "/ai/result/". The test already reads the swapped bytes from server.ai.results["swap-3.mp4"] and decodes the frames. But nothing connects those bytes to the URL the app announced. If the URL pointed at the wrong host or path, the toast check would still pass as long as the string matched.

I'll switch both expectations to AiResults.url(server, ...). I use the empty name for the prefix check on the face list entry and "swap-3.mp4" for the toast. The tests that change alongside this one are moving off hand-built URLs too: they replace their AiResults.requested waits with checks of what the app shows, and two of them drop the LocalHosts imports. Going through the helper, rather than keeping the property concatenation, leaves one place that decides where results live, and that place is tied to the running server. I still need to confirm that AiResults.url with an empty name returns exactly the prefix, trailing slash included, so that startsWith stays meaningful.

After the toast matches, I'll fetch the URL with java.net.URL(swapped).readBytes(). Then I assert with assertArrayEquals that the bytes equal server.ai.results["swap-3.mp4"]. This fixes the point the test exists to pin down: the clip is served from the material host at the announced address, byte for byte. The existing frame checks keep working on the in-memory bytes. The fetch probably needs the local server to answer plain URL connections in Robolectric, and that is worth confirming.